The EMF implementation classes for the SuperCollider model hard-code their feature IDs as bare integers. The file root uses 0, 1 and 2 for Pdefs, bpm and MIDI mappings, and Pdef, PlainExpression, VariableReference and FloatLiteral do the same for their own features. These numbers show up in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in comments. They are hard to read, and nothing ties them to the package's feature numbering, so any reordering or inheritance change can quietly route notifications or reflective access to the wrong feature. Every feature reference should go through the package's named feature-ID constants.

Right now SuperColliderFileImpl passes the literal 0 when it builds the EObjectResolvingEList for pDefs and 2 for midiMappings. It also fires SET notifications for bpm with feature ID 1. Its eGet, eSet, eUnset and eIsSet methods switch on the same three literals. The class comment and the inline comments describe the mapping in numbers too ("feature 0", "0 = pDefs, 1 = bpm, 2 = midiMappings"). The other impl classes follow the same habit: PdefImpl uses 0 and 1 for pBind and name in RESOLVE and SET notifications, and the single-feature literal classes use 0.

The trouble is that these integers stand in for the package's feature IDs without saying so. A reader has to trust a comment to know what case 1 means. If the package's numbering ever differs from these literals, for example because a superclass contributes features or the metamodel is reordered, the lists and notifications report the wrong feature. Reflective access then dispatches to the wrong field, or falls through to super. Nothing fails to compile, so the mistake stays hidden. For subclasses of LiteralImpl this matters even more, because whether 0 is the right ID depends on what LiteralImpl itself declares. That still needs a look against the package definitions.

My fix is to replace every literal with the matching constant on SuperColliderPackage: SUPER_COLLIDER_FILE__PDEFS, SUPER_COLLIDER_FILE__BPM and SUPER_COLLIDER_FILE__MIDI_MAPPINGS here, PDEF__PBIND and PDEF__NAME in PdefImpl, and the single-feature constants in the literal classes. Two alternatives exist. One is local private static finals in each impl. The other is looking features up through eClass() at runtime. Local constants would still duplicate the numbering and could drift just the same. Runtime lookup adds cost to every reflective call and gives up the switch statements. Package constants are compile-time values, so they stay valid case labels, and this is the usual EMF style. I am assuming these constants exist with these names and values. That needs checking in SuperColliderPackage, and if any are missing they have to be added there with values matching the current literals.

Behaviour should not change as long as the constants equal today's numbers. The existing semantics stay the same. eSet on a list feature still clears and then adds everything, so passing the list's own instance would empty it. A null bpm still throws on unboxing. eIsSet still reads the fields directly, so the check never creates the lists, and an empty list still counts as unset. A bpm of 0 is still indistinguishable from the default. PdefImpl's getters still send RESOLVE only when proxy resolution yields a different object.

The comments have to be updated along with the code. The class Javadoc and the "Feature IDs:" lines should name the constants rather than numbers, so they don't contradict the code afterwards. The same sweep applies to PdefImpl, PlainExpressionImpl, VariableReferenceImpl, FloatLiteralImpl and any other impl still using literal feature IDs.

A test should check three things. First, reflective eGet and eSet through each package constant round-trip to the typed getters and setters. Second, the notification emitted by setBpm carries SUPER_COLLIDER_FILE__BPM, and adding to getPDefs() or getMidiMappings() notifies with the matching list feature ID. Third, eIsSet returns false on a fresh instance without creating the lists, and true after adding an element or setting a non-default bpm.